Calling zoom() with no level zooms the map out by one level instead of in. Separately, copying the bundled zone.map asset to the cache can write a truncated file, because one read may not return the whole asset. Zoom should step in, and the copied map should be complete.

Today zoom() takes the current zoom level from mMapView.map().getMapPosition() and subtracts one. It then caps the result at 18. The cap only makes sense when stepping up, so the subtraction is plainly the bug. Adding one instead makes the existing ceiling meaningful again. At level 18 the result is clamped, so it stays at 18.

The asset copy sizes its buffer from inputStream.available() and calls read() once. available() is only an estimate, and read() may return fewer bytes. Either way the cached .map file can end up short or padded with zeros. I'll open the output first and loop with a fixed 8192-byte buffer, writing exactly the count read each pass until -1. Streams are still closed at the end, not in a finally block, so a failure mid-copy can leave them open and also leave a partial file behind. That needs a separate look.

For the test, the map starts at 16 and gets zoom() with no level. After it settles, the scale should be about 2^17, which pins the direction.